The fragment helper functions call Kotlin runtime checks and string helpers through one-letter names such as Intrinsics.e, Intrinsics.d and t1.r.j.p. Nobody reading the file can tell what these calls check. Other parts of the app are moving to the standard Kotlin names, so these helpers should use them as well: readable null-check calls, and the standard blank-string check before the dialer opens. Behaviour must stay exactly as it is today. This is about making the helpers understandable and consistent with the rest of the codebase, so future edits don't depend on guessing.

Every public helper here starts with Intrinsics.e(arg, "name"). The receiver and parameter names passed to it, like "$this$getPlural" and "permission", make it almost certainly the parameter null check. Intrinsics.d(value, "expression") follows calls such as getQuantityString, getLifecycle and beginTransaction, so it is probably the check on a non-null expression result. In makeCall the dialer opens only when the SIM state is 5 and !t1.r.j.p(str) holds. Given the "phoneNumber" argument, and since the login field callback uses the same call to enable its button, that is probably the blank-string test. The names are unclear, and that is the whole problem.

The code is not wrong. It is hard to read. A reader of makeCall has to guess that an empty or whitespace-only number keeps the dialer closed. The same goes for each Intrinsics.d line: it fails loudly if a platform call returns null. The nearby files I am touching use the same short forms: Intrinsics.k before throw null, m1.c0.b.T0 for inflating, r1.b.n for an observable. The goal is for all of them to read as the Kotlin standard library names, so this file should not be the one left behind.

I could add a local wrapper with a friendly name, or replace the checks with Objects.requireNonNull. I will do neither. A wrapper keeps the odd call alive under another layer, and requireNonNull throws with a different message than the Kotlin checks. Callers or crash reports may depend on that message. Using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.isBlank keeps the argument strings exactly as they are, including the odd ones. In showSnackbarWithColor, view and str are each checked twice, under "rootLayout"/"view" and "text". The long expression string in the Snackbar.make check stays as it is too. These strings end up in exception messages, so I leave them alone.

The edge cases are all about keeping behaviour the same. If the old makeCall predicate was isBlank, whitespace-only numbers still skip the dialer, and a number with real digits but surrounding spaces still goes through to Uri.parse("tel:" + str). If the old predicate was only isEmpty, this would change behaviour. I need to confirm what t1.r.j.p does before relying on it. The rest I leave alone: hasPermission reading context, ifAdded returning the fragment either way, withArgs replacing arguments with a fresh Bundle, and duration 0 in the snackbars.

Other code depends on this. The import for kotlin.jvm.internal.Intrinsics stays the same. The fully qualified StringsKt reference needs no new import, but any t1.r.j import in this file should go if nothing else uses it. Other files have the same calls, for example OrdersToPickupFragment, TripReportActivity and the login field callback, and they are being converted together. Further callers of these extension functions keep the same signatures, so they should not need touching. I will still search for leftover t1.* and q1.a.b references that would break the build.

For tests I want to pin down the makeCall gate. With a ready SIM (state 5), a blank or whitespace-only number must not start the dialer, and a real number must start ACTION_DIAL with a "tel:" URI. Null-parameter tests should confirm that passing null for a checked argument throws, and that the message still names the parameter, for example "phoneNumber" or "dialogFragment". isAtLeastStarted should return true for STARTED and RESUMED and false for CREATED. A detached fragment should report hasPermission as false.